Users whose organisation ID, login or password contains characters such as &, =, + or spaces cannot use the app reliably. Their requests reach the server with those fields cut short or mangled, so login and every data call fail. A reload can also look successful when the server sends back nothing, because the app keeps answering with the previous response. The file download request does not always behave as a plain GET either. Credentials should reach the server exactly as typed, empty responses should count as empty, and downloads should fetch the file correctly.

Every request builder in Connection joins the query string by plain concatenation: ProcessId, SequenceNo, SplitNo, then Orgid, LoginId and Password taken from Common_2 (or, in the login path, from the orgId, login and password arguments). None of those values are escaped. A password like "a&b=c" therefore splits into extra parameters, and a "+" arrives at the server as a space. The server sees a different password than the user typed and rejects it. That is the root of the login complaints. It is a correctness bug in building the form body, not something about the server.

I will run URLEncoder.encode over the three credential fields in every builder, six places in all, including the login variant. I am using the one-argument form. It uses the platform default charset, which I expect is UTF-8 on Android, and it throws no checked exception. The two-argument form with "UTF-8" would state the charset outright, but it adds a checked exception. Each builder already sits in a try with an empty catch, so either form would compile. I am keeping the simpler call. I am leaving the Message parameter (xchrs) alone for now. It probably gets prepared elsewhere, and that still needs a look before I touch it, because double-encoding would break every order message.

There is one edge case. URLEncoder.encode throws on null. Before, a null orgId simply turned into the text "null" in the query. Now the exception lands in the empty catch and xreqStr stays "". That probably fails sooner and more visibly, but I should check whether Common_2.orgId can be null before login completes.

The second problem is in the response handling. After convertStreamToString, resultSet is only overwritten when the result length is greater than zero. An empty reply therefore leaves the previous call's text in Common_2.resultSet, and SharedFunctions.receiveMessage processes stale data as if it were new. The reload screens in Main, LockCodeActivity and ADALoginActivity are being changed to compare each DoReload result with QueryResult.FAIL. Main and LockCodeActivity show "Reload Failed !!", and LockCodeActivity and ADALoginActivity skip saving the last sync time when any reload fails. That check is only meaningful if an empty response actually reaches the parser. So resultSet will be assigned unconditionally, and an empty string will flow through as empty. I still need to confirm that receiveMessage and whatever decides FAIL handle an empty string without throwing.

The third change is in the download routine. It sets the method to GET and then calls setDoOutput(true). On HttpURLConnection that flag probably pushes the request toward POST on some Android versions. Nothing is ever written to the output stream here, so the flag has no purpose. I will drop it and leave the GET and connect calls as they are. The rest of the download, saving under the external storage AMUL directory, stays unchanged.

Tests should pin down a few things. A login with a password containing &, =, + and a space must produce a query whose decoded Password value matches the original exactly, and the same must hold for orgId and login. A reload that gets an empty body must leave Common_2.resultSet empty rather than holding the previous value. The download request must go out as GET. A check with a null credential would also document the new empty-request behaviour.